The playlist manager service does not report its results reliably. Its status and result broadcasts go through a call on the broadcast manager whose name (`a`) is unclear, rather than the ordinary send call, so listeners may never hear about loads, expansions or errors. After a playlist is expanded, the player is handed the playlist from before expansion, not the expanded one, so it plays the wrong list. A cancelled expansion also does not stop cleanly. Listeners should get every broadcast, the player should hold the expanded playlist, and a cancelled expansion should end with only its cancelled status and error report.

Every place this service announces something builds an Intent with a category and extras such as FILENAME, STATUS or PLAYLIST_ID, then passes it to `broadcastManager.a`. The name `a` is unclear, and it is not the send method that the neighbouring services use on `LocalBroadcastManager`. Those services call `sendBroadcast` on the instance they get from `LocalBroadcastManager.getInstance`. `broadcastManager` here is probably that same kind of object. Switching every send site to `sendBroadcast` puts this service in line with the rest. The send sites are the load result paths (with and without a playlist), the expanded-playlist announcement, and the two private helpers near the end, including `broadcastError`. I want them all changed, not just some. Otherwise some outcomes still never reach a receiver.

The expansion path has two more faults. In the cancelled branch, the code sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing leaves the method. Execution goes on past that if/else-if chain into the code that follows, which probably goes on to judge the expansion result. That could overwrite the cancelled status or send more broadcasts. An early `return` ends the cancelled case there. This matches how another branch further down already returns. A flag to skip the later work would be the other choice, but a return fits the existing shape better.

The third fault is in the success branch. It checks `expandedPlaylist != null`, calls `setCurrentPlaylist(expandedPlaylist)` and broadcasts `expandedPlaylist.id`, but it hands `playlist` to `AudioService.onPlaylistExpanded`. That hook simply stores what it receives as the player's playlist. So the player ends up holding the playlist from before expansion while everything else refers to the expanded one. Passing `expandedPlaylist` makes the hook agree with the current playlist and the broadcast ID. `onPlaylistLoaded` also stores what it is given, so its call site probably deserves a quick look too.

Tests should register a local receiver and check a few things. First, each outcome arrives with its extras: a load, a load error, an expansion with PLAYLIST_ID, and an expansion error. Second, after a successful expansion, `AudioService.playlist` is the expanded playlist and not the input. Third, when expansion is cancelled, the status stays CANCELLED_EXPANDING, the only broadcast is the error, and no EXPANDED status or expanded-playlist broadcast follows.